The base activity for the UI still builds against the old RxLifecycle 3 support components. It also uses an unclear helper, `j_2.a`, to check whether the saved language setting is empty. The project is moving to RxJava 3, so it should use the matching lifecycle library and a readable, standard empty-string check. Locale selection at attach time must behave exactly as it does now.

`BaseFragmentActivity` extends `RxFragmentActivity` from `rxlifecycle3`. In `attachBaseContext` it reads `Analytics.instance.settings.getLanguage()` and wraps the context with `LocaleUtils.withLocale` only when `j_2.a(lang)` is false. The name `j_2.a` says nothing about what it does. From how it is used here and in other files, it is probably a null-or-empty test on a string. Related code is already being moved to RxJava 3 types such as Single and Completable. It also calls `compose(bindToLifecycle())` on subclasses of this activity, so the base class has to come from a lifecycle library built for RxJava 3, which means `rxlifecycle4`.

I am choosing Guava's `Strings.isNullOrEmpty` because the other files doing the same migration use it. A local helper would just be another name nobody recognises. The null case and the empty case must both skip the wrapping, and a blank-but-non-empty string is still passed through as before. The build files need the new rxlifecycle4 and Guava dependencies. A test should pin three cases: null or empty language leaves the base context unwrapped, and a non-empty language gets the locale-wrapped context.